When the header info bubble in the farms empire list is closed by tapping outside it, the next tap on a header icon does not show a new bubble; the user has to tap again. Tapping an icon after an outside dismissal should open the bubble on the first try.

Right now showBubbleInfo builds a fresh PopupWindow into frg.bubblePopup on every call, and it makes the popup outside-touchable with a background drawable so a tap outside closes it. Whether a call shows or dismisses depends only on frg.bubbleShowing. An outside tap dismisses the popup without going through that toggle, so bubbleShowing probably stays true. The next icon tap then takes the dismiss path against a popup that was never shown, and the user sees nothing.

The fix is to register an OnDismissListener on the new popup that sets frg.bubbleShowing back to false. That keeps the flag in step with the popup whatever closed it. Because the listener is an anonymous class, frg has to become final. An explicit dismiss through the toggle path probably fires the listener too; that should be harmless, since it only clears the flag. A test should cover show, outside tap, then a single icon tap showing the bubble again.